Some local variable names across the activities are awkward or misleading. Examples are a "local" prefix on window layout params, a doubled "baseBaseHeader", "intent1" where there is only one intent, and "loc2" for a destination. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In BaseActivity.onCreate, on KitKat and later, the code reads the window's attributes into a variable named localLayoutParams. It then ORs FLAG_TRANSLUCENT_STATUS into the existing flags. The "local" prefix adds nothing, since the variable is obviously local. I'll rename it to layoutParams. The SDK_INT check, the OR that keeps the existing flags, and the explanatory comment all stay as they are. The object is still fetched from getWindow().getAttributes() and changed in place, so nothing the window sees changes.

The same cleanup applies to the other activities and views. baseBaseHeader becomes baseHeader. intent1 becomes intent; that is inside one switch case, so I should check it doesn't clash with another declaration of intent in that switch. loc2 becomes des, which matches the "des" bundle key it is stored under. getQiniuTokenApi becomes uploadImageService, since it uploads rather than fetches a token. The mImages constructor parameter becomes banners, shadowing the field; that is still correct because the field is assigned through this. These are pure renames, so no new tests are needed. The project only needs to compile, and existing behaviour should stay the same.